The shared playback state holds the current track, a source-name string, a track index and a session. Its public fields are named currentTrack and sourceName, which probably does not match what the audio detail screen and player service expect. Callers there probably read the fields as audio and state. That mismatch blocks building and testing the audio screen. The playback state should expose those two fields under the names its callers use. Equality, hashing and the string form should keep behaving exactly as they do now.

PlaybackState is a small mutable holder. It starts at index 0, with an empty string and with no track or session. Its equals compares trackIndex, then the string, then the AudioTrack2 by value, then the session. Its hashCode mixes the index and the string through ExceptionUtils.mixHash, then adds the track's hash (0 when the track is null), with the session apparently folded in after that. The string representation fills a four-slot array in the same order. The problem is only the naming. I think the activity and service code probably refers to the track as audio and to the string as state. Code that sets BaseMediaActivity.playbackState and then reads these fields needs them to line up. I still need to check every caller to confirm that.

I will rename rather than add aliases or accessors alongside the old names. Keeping two names for one mutable public field would let callers drift apart, and nothing in the class needs the old names. The rename has to reach the constructor, equals, hashCode and the string-building method together. If one of them is missed, equality or hashing silently reads a different field, or the build fails. The field order and the null handling stay exactly as they are. The comments still talk about the "source name", and they stay accurate enough for now.

Any remaining reference to currentTrack or sourceName elsewhere in the project has to follow the rename. A test should check three things. Two fresh PlaybackState instances are equal and hash the same. Setting audio to null and setting it to a track whose hash is 0 give the same hash. Changing state alone makes two instances unequal.